In the course details screen, the value taken from `bean.domain` is held in a local named `welcomes` before it is passed to `LiveHelper` when entering a live room by student code. That name is misleading. It should reflect that the value is a domain, so the room-entry calls read correctly.

In both room-type branches, roomType 4 for the small room and roomType 2 for the regular room, the code reads `studentCode`, the `nickname` preference and `bean.domain`. It passes them to `LiveHelper.enterSmallRoomForCode` or `LiveHelper.enterRoomForCode`. The third value is called `welcomes`, which suggests a greeting string rather than the domain it actually holds. The fourth parameter on the `LiveHelper` side probably carries a similarly outdated name, so those signatures still need a look to keep the names consistent.

I am renaming the local to `domain` in both branches. It is a simple local, so nothing outside these blocks depends on it. The behaviour stays the same: the same value goes in the same argument position, and the "参数有误" fallback is untouched. There is no logic to pin down with a test beyond checking that both branches still pass `bean.domain` through unchanged.